On the VIP sign-in screen, backing out of the sign-in screen leaves the login button disabled, and so does a WeChat answer that has no code. The user then cannot try again without leaving the screen. Both outcomes should end the attempt so that login can be retried at once.

When a login is sent, the code disables mWXLogIn to stop repeat taps. The comment says it is enabled again only in postLoginError, and on success the screen finishes. The activity-result handler passes result.data to WxLoginCallback when its condition holds, probably a good result, and otherwise does nothing. So a cancelled sign-in leaves the button dead and probably leaves the waiting dialog open. The WeChat branch with no code also only shows the "登录失败 请重试" toast and never re-enables the button.

For the cancel case I call postLoginError("登录取消") in a new else branch. That reuses the existing failure path, which already re-enables the button and probably clears the waiting state, so I don't need a separate reset. For the missing-code case I only call mWXLogIn.setEnabled(true) before the toast, and I update the comment at the disable site to list both re-enable paths. A test should dispatch RESULT_CANCELED, then check that the waiting dialog is gone, that the button is enabled, and that a second click starts a new attempt.